The account-loading use case needs two fixes. Its reactive chain uses unclear single-letter calls (`emitter.a`, `emitter.b`, `.E(Schedulers.c())`, `.z(...)`, `.k { }`) instead of the named RxJava 3 methods used elsewhere, so it is hard to read and check. Its result also keeps only the login tip and the account. It drops the server's account answer, including the log level that callers need for deciding how to handle diagnostics. The class should be fixed to use the named RxJava 3 operators, expose the server's account answer and its log level, and take the `Account` type from `app.bean`. It should also offer the same `execute` entry point as the other use cases.

Right now `buildSaveAccount` wraps `accountDataRepository.loadAccount` in an `Observable.create`. On success it emits a `SaveAccountResult` built from the flag, the login tip, the description and dialog info taken from `accountInfo`, plus the account. On failure it passes the throwable on. Both paths end in a call named `b` on the emitter, and the failure path calls `a` before it. The chain then uses `.E(Schedulers.c())`, `.z(AndroidSchedulers.mainThread())` and `.k { }`, next to properly named `doOnSubscribe` and `doOnError`. It is unclear what these letters map to. From their position they are probably onError, onComplete, subscribeOn, observeOn and doOnNext. I'll write them as `onError`, `onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnNext`. That matches how the sibling use cases (submit, login, settings update, logcat upload) are being written, and I should check that the io scheduler is the intended one. The `Account` import moves to `app.bean.Account`, and `ApiAccountResponse` comes from `app.bean` too.

The result currently throws away `account.accountInfo` after reading three fields from it, so callers can't see the log level. I'll add an `accountInfo: ApiAccountResponse?` parameter to `SaveAccountResult` with a default of null. Any other code that builds it keeps compiling. I'll also add a `logLevel` getter that reads `accountInfo?.logLevel`. I prefer this to adding a separate logLevel constructor argument, because the whole response stays in one place and the derived value can't drift from it. When `accountInfo` is absent, tip, description, dialog info, accountInfo and logLevel are all null, and the account still passes through. I also need to confirm that `ApiAccountResponse` really has a `logLevel` field.

I'll add `execute(requestValue)` as a thin delegate to `buildSaveAccount`, so callers get the same entry point the other use cases now expose. Callers that import the old `Account` type need a look. Tests should check that `logLevel` mirrors `accountInfo.logLevel`, that it is null when `accountInfo` is null, that the account is passed through unchanged, that repository errors reach subscribers, and that `execute` emits the same thing as `buildSaveAccount`.